The Function2 wrappers for the sync UI have messy invoke bodies. There is a misspelled "ocmposer" local. There are redundant locals that copy fields like kind, modifier or changedFlags1 just before use, and temporaries made only to feed a call. Clean these up for readability without changing any behavior.

In SyncWrapper.invoke, the code copies this.kind into a local that shadows the field. It casts obj to t0.o_2 under the misspelled name ocmposer. In the default branch it puts the B0.c_2 cast of content into a temporary before calling FontScales.ProvideSiteTheme. None of this does anything: the switch can read kind directly, and the cast can sit inline. I rename the composer, drop the shadowing local, and inline the cast. Casting order and argument order stay the same, so a content of the wrong type still throws ClassCastException where the comment says it does. The changedFlags|1 handling in each branch is unchanged.

The sibling wrappers SyncIndicator, SyncLabel, SyncScreenBinder and SyncButton have the same pattern and get the same treatment. SyncIndicator's constructor also takes descriptive parameter names, assigned through this. Since this is behavior-preserving, a test only needs to confirm that each wrapper still forwards the same arguments and flags.